The websocket manager does not build against the libraries the project uses. Its notification builder, the heartbeat send and the Rx subscription chain call methods with unclear single-letter names. The application context lookup and the binary frame type also don't match the current APIs. The socket endpoint is hardcoded, so test or staging setups can't point the app at a different server. I want the class to compile and behave as intended. Incoming messages should still raise tappable, auto-cancelling notifications, and heartbeats should still go out. The endpoint should be overridable through the `tracker.socket.url` system property and fall back to today's default.

At the moment `showNotification` takes its context from `DyApplication.getContext()`. It then chains single-letter calls on `NotificationCompat.Builder`, and `sendHeartInfo` calls `webSocket.b("h")`. The subscription in the connect path is built as `.f().a(...).a(...).b(new Action1...)`, and the binary payload is read into a `byte[]`. None of these names say what they do. They probably don't resolve against the RxJava, support-library and websocket APIs the project compiles against, so the class can't be built. The other managers are being moved to the readable API in the same way (`subscribeOn`, `observeOn`, `compose`, `subscribe`, `toBlocking().first()`), so this file should follow.

I'll map each call to its real meaning from how it is used. The builder calls become `setContentTitle`, `setSmallIcon`, `setTicker`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build`. The heartbeat becomes `sendText("h")`. The Rx chain becomes `onBackpressureBuffer`, then `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))`, then `observeOn(Schedulers.newThread())`, then `subscribe`. The context comes from `DyApplication.getInstance()`, and the binary frame is typed as `okio.ByteString`. For the endpoint I read `System.getProperty("tracker.socket.url", ...)` with the existing address as the default. This matches how the Gaode client is being made configurable. I prefer it to a new config class because it needs no new wiring, and nothing changes when the property is unset.

There are a few edge cases. `sendHeartInfo` still does nothing while `webSocket` is null. The notification id is still derived from the current time, so notifications stack rather than replace each other. The binary branch still passes `text` to `dispatchMessage`, not the binary payload, and that needs a separate look.

A test should check three things. The default URL is used when the property is absent, and the override is used when it is set. A built notification carries the device name as its title, the description as its text, auto-cancel, and the pending intent. A heartbeat sends "h" only once a socket is known.